When the declaration frame is closed, the user is asked whether to stage the entered data only if the gn, gw, relief (jmsx) or treaty (ssxd) table has rows. Rows entered only in the commercial-insurance (sybx) table are lost without any prompt. Closing should offer to stage whenever any table, insurance included, holds data.

In the close handler of SbxxSbButAction, I fetch the data lists from the gn, gw, jmsx and ssxd table frames. The "是否暂存当前页面的申报数据？" question box opens only if at least one of them is non-null and non-empty. The sybx table is never read, so a frame whose only rows are insurance rows skips the prompt and closes. The existing comment even says so, which makes it a gap rather than a deliberate choice. The fix is to read the sybx table's data the same way, through frame.getSybxTableFrame().getSybxTable().getData(), cast to List<JmfbmxVO>, and add it as a fifth OR term. I also drop the comment, since it would no longer be true.

The same check is repeated elsewhere, over four tables in SbxxFrame and three in TdhySbxxFrame. SbxxFrame.gbckMethod and both close paths in TdhySbxxFrame (gbckMethod and the SB_GB command) need the sybx table added too, or the close behaviour will differ depending on which path the user takes. A test should cover a frame with rows only in sybx and confirm the prompt appears. It should also cover one where every table, sybx included, is null or empty, and confirm the frame closes without the staging question.